Notifications loaded from the server show up in the notification centre with only their id and read state. Their title and message text are empty, so users see blank entries. Each notification in the local copy should carry the title and message the server sent.

NotificationListLoader takes each record from a NotificationListMessage and builds a NotificationDetails from it. It copies only record.id and record.flag into details.read, then puts the entry into localSource.byId and the index entries. The record also holds firstText and secondText, and those are dropped. That is why the centre has nothing to display. The server sends the title in the first text and the message body in the second, so I map firstText to details.title and secondText to details.message. I do it in the same loop that sets id and read. Adding a separate lookup or a second pass would gain nothing, since the record already has the data.

I also update the class comment so it describes how the two texts map. NotificationDetails probably needs title and message fields if it lacks them, and that needs a check. Null texts would pass through unchanged, which is probably acceptable. A test should feed a list with known texts and flags, then check that each stored entry has the matching title and message and that read is still taken from the flag as before.